City search on the cities screen ignores the country the user has chosen: typing a query returns matches from one fixed country, so someone browsing Poland can get Ukrainian cities, or nothing at all. Search results should come only from the chosen country. The tour list of a city should also show each tour's price with its currency, for example "150 UAH", when the user is signed in. The city and tour tests should cover both behaviours, so that search stays limited to the chosen country and prices keep appearing in the list.

Right now `ShowCitiesActivity` calls `searchCities` with the language, a literal "2" as the country id, the saved location and the query. The only country the search ever uses is that fixed id, whatever the user picked. The screen is being changed to read the `Country` whose `is_chosen` flag is set from Realm and pass its id. The test in this file needs to exercise that instead of passing by accident.

The current `citySearchAfterTheTypingPause` sets no country. It expects two cities, then "lv" narrowing to Lviv, then "nowhere", then two cities again after closing the search. I'll rename it to say it searches within the chosen country. It will start by storing country "1", "Poland", as chosen through `storedCountry`. The initial list should then hold one city. "nowhere" should show `tx_no_result` with an empty list. "k" should find exactly "Krakow", which only passes if the search uses the stored country's id rather than the fixed one. I'm dropping the Lviv step because that city belongs to the other country's data.

Closing the search needs care. Clicking `im_button_search` reloads the list, and clearing the field also starts a search once the typing pause is over. If I wait only for one city, the check can pass on the reload and then race the late search result. So I'll sleep past the pause before waiting, then assert one city, "Krakow", plus the search field and no-result view gone and the text empty. A comment will say why the sleep is there. I'm also typing "nowhere" a second time before closing, so the list is visibly empty first and the final state has to come from the reload and cleared-field search.

The screen code fetches the chosen country and reads its id directly. Every test that opens the cities screen and searches therefore has to store a chosen country first. Whether anything else reaches that search with no country chosen still needs a look.

For `tourListOfACity`, the tour cost should be checked. I'll get a token with `ApiClient.getService().authenticate("traveller")` and store it with `AppPreferences.saveSecureValue` before opening `ShowToursActivity`. The price probably depends on an authenticated request, either on the server or in the list. I'll then assert that the second row's `tx_tour_cost` reads "150 UAH". That pins both the amount and the currency formatting. The existing checks on names, points, title and the hours unit stay as they are. The new import is `ApiClient`.